The downloads code does not build. It imports EventBus and Priority from packages with unclear names instead of the real EventBus and Fetch2 packages, and several of its calls do not match how the Java classes it uses are declared. The download queue, the download directory helpers, the ad event tracking and the download request construction are all affected. The code needs to compile and link against the project's actual dependencies without any change in behaviour. Queuing mixtapes or tracks, the one "Downloads complete" toast per batch, the free-space check and directory cleanup must all keep working as before.

Right now the object imports `F8.EventBus` and `s7.Priority`. I'm not sure what those package names are meant to be, and neither matches the libraries the project depends on. The real types live in `org.greenrobot.eventbus` and `com.tonyodev.fetch2`, so I'm pointing the imports there. The call sites are also written as if `Util`, `AdManager` and `DownloadQueue` were Kotlin objects with properties. Given how they are called, they are probably Java classes. `Util` and `AdManager` seem to expose a static `INSTANCE` singleton, so `getDownloadDirectory`, `getDownloadSubDirectory` and `trackUserEvent` have to go through `INSTANCE`. `DownloadQueue.isEmpty` is a method, not a property, so the batch-complete check has to call `isEmpty()`.

I could rewrite those helpers in Kotlin so the existing calls just work, but that is a much larger change for no gain in behaviour. Adjusting the call sites keeps everything else as it is. The exception is `DownloadRequest`. The Kotlin code builds it with three arguments: mixtape, track, track. The Java class only has the full four-argument constructor and a default-mask variant, and Kotlin can't call the mask variant naturally. So I'm adding two- and three-argument constructors there that fall back to a null track and `Priority.NORMAL`. That keeps the call site in this object readable.

Behaviour should stay the same. The "Downloads complete" toast still fires only when the queue is empty and `downloadDidStart` is set, and that flag is reset so there is one toast per batch. The free-space check still returns early if the directory lookup throws `IllegalArgumentException`. A test should check three things. Queuing a track produces a request with NORMAL priority. A successful mixtape queue records the download event and posts the start event. The completion toast appears once per batch. Other callers of these helpers may need the same fixes, so I still need to look at them.